LoginDialog, the coach login prompt, is written against fragment classes and methods with unclear short names (m_2, s_2, F1, c2, T, W1, v, z, a0, v0) instead of the public androidx DialogFragment API. It cannot be read or maintained, and it falls out of step with the other dialogs and activities that use the standard API. It should use the normal DialogFragment and FragmentActivity API and behave exactly as today: the same arguments, title, subtitle text, buttons and listener requirement on the host. Callers should still open it with one static call.

Right now LoginDialog extends m_2. Its static newInstance takes an s_2, fills a Bundle with the league id, team id and team name, hands it over with F1, and shows itself with c2(manager.T(), TAG). W1 builds the AlertDialog. It inflates dialog_login through v(), reads the three strings back through z(), and formats the subtitle with a0(R.string.text_login_coach_team). v0 calls super and then checks that the host implements LoginListener. Each of these names lines up with a standard lifecycle or accessor call, but nothing in the code says so.

The cause is only naming. Each unclear member maps to one androidx member. m_2 is DialogFragment and s_2 is FragmentActivity. F1 is setArguments, T() is getSupportFragmentManager and c2 is show. W1 is onCreateDialog, v() is getActivity, z() is getArguments, a0 is getString, and v0 is onAttach. SelectListDialog is getting the same treatment with the same mappings. I'll do a plain one-to-one rename and leave the logic alone. I could make newInstance take a FragmentManager instead of the activity. The current signature already reaches the manager through the activity, though, and the new main activity is itself a FragmentActivity implementing LoginListener. Keeping the activity parameter means callers only need their import changed.

On edge cases, nothing moves. onCreateDialog runs after onAttach, so getActivity() is non-null there. getArguments() is null only if someone builds the dialog without newInstance, which is the same exposure z() has today. A missing team name still shows as the text "null", as the existing comment notes. The host check in onAttach keeps its try block and rethrow, so a host that is not a listener still fails early with the context named in the message. The remaining parts of the class, such as the button listeners and the key constants, should need no change beyond any other unclear calls I find while compiling. Other dialogs and every caller of newInstance still need a look so that they pass a FragmentActivity.

A test should check three things. After newInstance, the fragment manager holds a LoginDialog under TAG whose arguments carry the three keys. The subtitle reads the formatted text_login_coach_team string with the team name. Attaching the dialog to a context that does not implement LoginListener throws.